In InteractiveWebActivity, the download listener and its `onNotify` handler label their three string arguments with names that don't match what the download notifier delivers. The names even disagree with each other. Anyone reading or extending the handler could easily misuse the values. The names should describe the actual arguments, with no change in behaviour.

`downloadListener` is a `Notifier` lambda that forwards its three arguments to `onNotify` in the same order. The lambda calls them tag, taskGroup and state. `onNotify` calls the same three positions tag, type and url. Only one of these can be right, and probably neither matches the notifier's real order, which I take to be url, fileName, tag. Forwarding is purely positional, so nothing misbehaves at runtime today. The risk is the next person who reads `url` in `onNotify` and actually gets a tag.

I considered swapping the argument order in the forwarding call instead. That would change which value lands in which slot, so I won't do it. I'll rename the parameters in both the lambda and `onNotify` to url, fileName and tag, keeping the order. The method body runs `onDownloadChanged` on the UI thread. I still need to check whether it reads any parameter by name. I'll also confirm the renamed order against `Notifier`'s declaration.

The same clarity pass renames the adapter's `polls` runnable to `loadIconTask`. A test only needs to confirm that a notification still reaches `onDownloadChanged` on the UI thread.